TasteFragment, the taste settings screen for gender, age and interests, never has its lateinit dependencies supplied by dependency injection, so building its presenter in onCreate risks uninitialized-property crashes. It should be wired into the app's Hilt-based fragment injection like the other fragments, so its dependencies are set on attach.

Today TasteFragment extends ActiveMenuFragment, imported under the alias BaseFragment. It declares lateinit fields: tasteUsecase, authManager, rxSchedulers, disposable and local. The presenter is a lazy property that onCreate forces through create(), so every one of those fields must be set before onCreate. Nothing in the fragment itself assigns them, and the fragment injector base has no entry for TasteFragment, so it is probably left out of injection. I am switching the superclass to Hilt_TasteFragment so the fields are filled when the fragment attaches. I am also registering TasteFragment_GeneratedInjector in FragmentInjectorBase and adding injectTasteFragment to the component, which calls the setters for each field. I still need to confirm that Hilt_TasteFragment keeps whatever ActiveMenuFragment gave this screen.

The comment on the presenter needs updating to say the fields are injected on attach. One ordering detail stays the same: the lazy presenter still reads all five fields, so injection has to happen before onCreate. Attach-time injection meets that. A test should attach and create TasteFragment, then check that the presenter builds without an UninitializedPropertyAccessException and that each field holds the provided instance.